The reader's search screen fails to build. It checks the book type through a method the shared book view no longer offers. Its result and message display can only be reached from inside the activity, so helpers in the same package cannot report search outcomes. Both need fixing so search works again.

TxtReaderSearch picks searchMode by calling ReaderActivity.bookView.isEpubMode(). The book view probably names that check isEpub() now. Many other callers of the same view are being moved to its current names: refreshPages, setBookInfo, hasChapterList, getPageText and others. I will point this call at isEpub() and leave the branch alone. An EPUB book view still sets searchMode to 0, and the FileTypeResolver fallback still runs only when the book view is not EPUB. Renaming the view's method back would only break the other callers.

showResults and showMessage are private. Anything else in the package that finishes a search, such as a worker or callback, probably needs to call them. I will drop them to package-private rather than public, which keeps them out of the activity's outside surface. I still need to check which sibling classes actually call them. A test should check three things. An EPUB book view gives searchMode 0. showResults makes the result list visible and restores selectedPosition. showMessage hides the result layout and shows the empty layout with the given text.